The error-dialog handlers hold their activity in a field called `activity2`. The name says nothing about its role and reads like a leftover duplicate. I want it named for what it is, the screen that owns the dialog and gets closed. Behaviour should stay the same. The point is that the handlers read clearly.

In InvalidTokenHandler the constructor's activity is copied into a private field, `activity2`. That field builds the SystemHelper dialog and fetches the oops, invalid-token and OK strings. It is also what gets passed to `closer.finishWith` when the session closes. The name suggests a second activity, but there is only one: the one the handler was created for and the one it finishes. Renaming it to `owner` says that. I'm keeping the field rather than swapping in the parent's `activity`. The parent is Java and exposes `this.activity`, but it is typed and scoped in ways I would have to check, and this is meant to stay a pure rename.

FinishActivityHandler has the same `activity2` pattern, and its `finishOwner` already speaks of the owner, so it gets the same rename. In ErrorDialogReceiver, `getErrorTitle` stores the title in a local called `message`, which is misleading, so I'll call it `title`. No behaviour changes. The existing dialog and finish paths should just keep passing, and a test could check that the dialog strings and the `finishWith` target are still the constructor's activity.